WalletNavigator, the action callback that opens the wallet screens after an invite-code action, reaches the router and the event bus through unclear short names such as e.c.a.a.d.a.b().a(...) and c_2.c().f(...). Nobody can tell what these calls do without tracing them. The callback should say plainly that it navigates to a wallet route and posts a CancelEvent, and the routes, extras and events it produces must stay exactly as they are.

Today every callback hides the activity's loading view and posts a CancelEvent through c_2.c().f(...). onStart first navigates to /module_wallet/WalletOpenActivity. onSuccess first navigates to /module_wallet/MyWalletActivity with the int extra wallet_status set to -1. Going by how the neighbouring code uses them, e.c.a.a.d.a.b().a(path) acts as ARouter.getInstance().build(path), and c_2.c().f(event) acts as EventBus.getDefault().post(event). I'll import ARouter and org.greenrobot.eventbus.EventBus and call them by their real names. I won't add a local helper over the same short names, because that would leave the unclear calls in place under a new label.

The behaviour must not move. I keep the same route strings, the same withInt("wallet_status", -1) extra, the order of hideLoading, then navigate, then post, and a CancelEvent on all four paths. That last point matters most, since the class comment promises no outcome leaves the loading view up. The same renaming is under way in BaseFragment, MainApplication and the login and auth code, so the l.c.a.c_2 import must go here too. A test should check that each callback calls hideLoading and posts exactly one CancelEvent. It should also check that onStart and onSuccess build the expected paths, and that wallet_status is -1.